Play Services feature declarations carry only a name, with no version. Because of this, a client that requests a feature cannot tell which revision of it is on offer. For example, get_current_location needs to report version 2, while the other features report version 1. Features should declare their versions so that capability checks work correctly.

Today the static initializer of PlayServicesFeatures builds each Feature from a name string alone. Those instances make up allFeatures, and supportContextFeature is assigned first so that the same instance also sits inside the array. Since no version is given, whatever default the single-argument constructor applies is what gets advertised. That is probably too low, or at least not explicit. I'll pass a version as a long to each one: 1 for name_ulr_private, name_sleep_segment_request, support_context_feature_id and get_last_activity_feature_id, and 2 for get_current_location.

The two-argument Feature constructor is assumed to exist. I still need to check that it does and that its second argument is the version. Callers that match features by name should keep working, but anything that compares versions now sees real values. A test should check that every entry in allFeatures has the expected name and version, that get_current_location reports 2, and that supportContextFeature is the same instance as the third element.